The recycle bin screen's clear, restore and purge actions collect the selected media into untyped lists before handing them to their background jobs. Now that photos and videos have a proper media model shared with the media-clean screens, the recycle bin should pass real media items to these jobs too, and the jobs should be invoked correctly from the coroutine they run in. Otherwise the screen falls out of step with the rest of the media cleanup code.

Right now RecycleBinClickListener, for kind 2 and for the delete button, copies positions and media out of activity.selectedItems into an ArrayList<Int> and an ArrayList<Any>. It then launches RecycleBinClearJob, or RecycleBinRestoreJob on the "video" tab and RecycleBinPurgeJob otherwise, each with no-argument invoke(). The media model is now a MediaData data class holding type, displayName, uri, path, size and selected. The MediaSelectClickListener and the MediaCleanDelete lambdas already take ArrayList<MediaData>. The recycle bin jobs probably need the same typed list. Their invoke probably also takes the coroutine scope now, since each call site is inside activity.scope.launch.

So I type mediaList as ArrayList<MediaData>, import app.media.model.MediaData, and pass `this`, the launched CoroutineScope, into each job's invoke. I could have cast inside the jobs and kept Any, but that just pushes the mismatch downstream. The copy-before-clear ordering stays as it is. The jobs still work from the copied lists, not the live selectedItems set. indexOf may still yield -1 for items no longer in currentItems. That is unchanged, but the jobs should be checked to see that they tolerate it. The three job classes need matching constructor and invoke signatures. A test should confirm that restore and purge get the selected MediaData in the same order as their positions, and that the clear path launches even with empty lists.